The consult search screen no longer matches the shared base and helper APIs it is built on. Its activity still overrides the old page-setup and binding-creation hooks of the base activity. It also calls the toast, theme and list-adapter helpers by names they no longer have, and one of those names is the opaque adapter method P0. As a result the screen fails to compile against the current component library. It should build again, with search, the empty-state toggle and theming behaving as before.

Right now ConsultSearchActivity overrides initPage and createBinding on BaseActivity. The base class now exposes onViewInflate and inflateBinding, so these overrides either don't compile or never get called. The same renaming runs through the sibling activities: ConsultContentActivity, ComponentTranslateActivity, PoemDetailActivity, IdiomDetailActivity and ErrorNoteBooksAddActivity all move to onViewInflate and inflateBinding. I'll follow the same pattern here. I won't keep a local shim that forwards from the old names, because the library has clearly settled on the new ones.

The helper calls need the same treatment. ToastHelper.show becomes showToast, and the duration goes from 1000 to 1000L, so the new signature probably takes a Long. ThemeApplier.apply becomes applyTheme, which matches what ConsultContentActivity uses. The adapter's P0, whose name says nothing about what it does, becomes setList, the same replacement ErrorNoteBooksAddActivity gets. The empty and non-empty branches both push filteredConsults into the adapter and differ only in emptyView visibility. I'll keep that split so the logic stays the same. The two blank-search early returns also stay as they are. Only the helper name and the duration type change there.

I still need to check that BaseActivity's onViewInflate runs after the binding is inflated. initView and initData call getBinding() straight away, so the order matters. I should also grep the rest of the module for leftover old names like MmkvProvider.obtain, EventBusHelper.getDefault and GlideUtils.load. A useful check is that the screen launches, that a blank search shows the toast and leaves the list alone, and that a search with no matches shows emptyView.